The keyword search screen file no longer compiles, and that blocks the search module. Its wrapping chip rows use FlowRow, which is still marked experimental in the Compose version we use, and nothing opts in to it. The pickup item passes a colour argument that its button component doesn't accept. The preview functions at the bottom build Suggest, SearchHistoryRecord and FeatureSurgery with parameters the current models don't have. I want the file to build again and the screen to look and behave exactly as it does now. The preview code should be kept somewhere so it isn't lost.

Right now SearchSuggestListItem, SearchHistoryListItem and FeatureSurgeryListItem each lay out their chips with FlowRow. The suggestion list keeps the given order and wraps when the width runs out. The history list has a single delete callback. The feature surgery list puts the Korea chip first and then one chip per surgery. None of these functions opts in to ExperimentalLayoutApi, and with our Compose version that is an error. The fix is an @OptIn(ExperimentalLayoutApi::class) on each of those three composables plus the import. I'm keeping the opt-in on the functions rather than at file or module level, so it covers only the code that actually uses the experimental API.

PickupItem is the second problem. It builds its bordered button with containerColor = white alongside borderColor, cornerRadius and contentPadding. The component it calls probably names that parameter backgroundColor, so I'll pass backgroundColor = white. The colour, border, radius and padding all stay as they are. I shouldn't assume our button components all use the same name, though. SearchMenuButton calls AlrarioButton and needs the opposite rename, to containerColor, so each call site has to follow the signature of the component it actually calls.

The previews are the largest piece. Of SearchSuggestListItemPreview, SearchDoctorClinicItemPreview, SearchHistoryListItemPreview and FeatureSurgeryListItemPreview, the first builds Suggest with noun, categoryList and areaId. The last two build SearchHistoryRecord with type, sectionKeywordId and soapId through SearchType, and FeatureSurgery with catchPhrases and a list of InDescription. Those parameters don't match the models we have now. I could rewrite every sample against the current constructors, but I would have to work out realistic values for each model, and that goes well beyond getting the build green. Instead I'll move the four previews, unchanged, into their own file in the same package, which stays out of the build, and say so in a header comment. The preview code is then still there for whoever aligns it with the models later, and it can't break compilation in the meantime.

Once the previews are gone from this file, the InDescription and SearchType imports have nothing left using them, so I'll delete them. I'll check the other model imports (Suggest, SearchHistoryRecord, FeatureSurgery, Area) against the remaining code before keeping them. KeywordSurgeryContentPreview stays where it is; it uses only listeners and state the screen already has.

A few edge cases don't change. The history item is still composed only when the list is non-empty, as its doc comment says. The Korea chip still leads, and suggestion order is still preserved. The opt-in annotation only quiets the compiler and doesn't change layout, and renaming the argument on PickupItem shouldn't change what gets drawn. The previews live in the same package, so once they are enabled again they can still reach the internal composables.

To verify, the module has to compile first of all. Beyond that, a Robolectric compose test in the style of the search screen tests would pin down behaviour. SearchSuggestListItem should show every suggestion in the order given. FeatureSurgeryListItem should put the Korea chip first and then each surgery name, and tapping a chip should pass the matching item to its listener. SearchHistoryListItem's delete button should fire its callback exactly once. Tests like these would catch anything that slipped through the argument rename.